The identity-verification presenter no longer matches the service interfaces it talks to. The API methods it calls, for the four submit steps, the liveness and OCR calls, the face token, saving verify info, the SMS code check and the card check, have been renamed to follow the server's endpoint names, so this presenter does not compile. Its own contract methods also need to follow the renamed presenter contract. Verification should work exactly as before: the same steps, requests and signing, calling the interfaces by their current names, with generic response types instead of raw ones.

Today the presenter picks an endpoint in `submitParams` by switching on `type`. Cases 1 to 4 call `submitFirstStep`, `submitSecondStep`, `submitThirdStep` and `submitFourthStep` on `ServiceLocator.getApiA()` and store the result in a raw `Observable<Res>`. The other methods go the same way. `saveData` calls `saveVerifyInfo`, `verifyCode` calls `checkVerifyCode`, and `checkCard` calls `checkCardInfo`. On `getApiC()`, the OCR path calls `ocr`, `submitLiveness` calls `checkLiveness`, and `startCapture` calls `getFaceToken`. The service interfaces now use endpoint-style names, so none of these old names resolve any more.

The fix is a rename and nothing more. Each call site moves to its counterpart. The four steps become `verifyThree`, `threeElementCheck`, `createAccount` and `updatePwd`. The rest become `createVerifyThree`, `sendSms`, `createFaceRecord`, `imgOcr`, `verifyWelvaRex` and `getWelvaRexToken`. Some of these read oddly. `verifyCode` now goes through something called `sendSms`, and the meaning of "WelvaRex" is unclear. Even so, I keep the arguments and their order exactly as they are: `code, token` for the SMS call, and `number, name, type, side` for the card check. I could add thin wrapper methods in the interface that keep the old names. I'm not doing that, because it would give us two names for every endpoint, which is the confusion this rename is meant to remove.

The presenter's own contract methods change too. `submitParams` becomes `submit`, and `uploadLivenessImage` becomes `uploadImage`. I also widen the `uploadImage` parameter from `HashMap<String, String>` to `Map<String, String>`. Since `uploadImage` passes its params on to the private `submitLiveness`, that method has to be widened to `Map` as well, or the call won't compile. Callers that already pass a `HashMap` keep working. The presenter interface, and every view or activity that calls these two methods, still need to be updated to the new names. I'll search the project for them.

I type the local observable as `Observable<Res<Object>>` instead of the raw `Res`. All four step endpoints should now declare that same return type, which lets the switch assign any of them to one variable without a raw-type warning. I still need to check each interface declaration to confirm this. `Res<Object>` should still pass through `RxHelper.checkNotNullTransformer()` and the existing subscriber, because the response body in this flow is not consumed as a specific type. That is probably fine, but I'll check it against the subscriber code.

Several things stay exactly as they are: the sign computation before the OCR and liveness calls, the `RequestBodies.buildJsonBody` wrapping, the io/main scheduling, and the `setLoading(true)` calls. The switch still has no default branch, so a `type` outside 1 to 4 reaches `addDisposable` with a null observable. That is existing behaviour. It deserves its own look, and I won't mix it into the rename.

A test should pin down that each `type` from 1 to 4 sends `submit` to the intended ApiA method with the same params map. It should also check that `verifyCode` forwards both code and token, that `checkCard` passes its four arguments in order, and that `uploadImage` accepts a plain `Map` and reaches the liveness call. Mocking `ServiceLocator`'s APIs and verifying those interactions would catch a swapped mapping, which is the most likely mistake in a rename like this.